The request entity built for update checks stores each value under the wrong name: `channel` holds the device ID, `flavor` holds the secret, `deviceId` holds the country code, and so on. Anyone reading the entity gets the wrong data. Each field should hold what its name says, and the query sent to the server must stay exactly the same.

Right now `UpdateHelper` fills `RequestEntity` with a shifted mapping. The device ID goes into `channel`, `yyNo` into `ispType`, the secret into `flavor`, the mode `t` into `platform`, the uid into `saveDir`, and `code` into `deviceId`. `DefaultNetworkService` reads the same shifted fields back. So `y9` is encrypted from `entity.channel`, the signature uses `entity.flavor`, and `country` comes from `entity.deviceId`. The two mistakes cancel out and the URL comes out right. But the entity is misleading to anyone else who reads it. Other `INetWorkService` implementations or logging would probably get wrong values, and that usage still needs a look.

I will fix the names rather than document the mismatch. `flavor` becomes `secret` and `platform` becomes `updateMode`, which lines up with the helper's own `updateMode = t`. `saveDir` is dropped and real `flavor` and `uid` fields are used. Each entity field is then assigned its same-named source, and the network service reads each parameter from its matching field. Encoding has to stay as it is: `flavor` is URL-encoded, `country` is not, and the signature still uses the secret. A test should build the query string from a known set of inputs and confirm every parameter is the same as before the rename. It should also check that each entity field equals its same-named input, including the cases where optional fields are empty and get skipped.